Paying a shop cart by credit card does not work properly today, because the checkout does not tell the card payment which shop and what total it is for. A customer should be able to pay a cart by card and get an order numbered like the others, listed as paid, with their balance left untouched. A test should cover this.

Today the cart's pay button in keranjang sets umum.kdbayar to "wrg" and starts metodepembyarar with the total, order date and code, address, IDKODE "WRG" and IDPAY "WARUNG". It sets no bprodva and sends no IDPEL or NMPRODUK, although the purchase screens provide these for their own payments. The code, card and wallet flows probably build their request from those, so a cart has nothing naming the shop or the amount. I mean to have keranjang set bprodva as "560|" plus kdtoko, the total and "wrg", and to pass kdtoko as IDPEL and nmtoko as NMPRODUK. That keeps the purchase screens' convention and avoids a separate path just for carts.

To test it, the ShopTest case needs the method-list helper and the checkout-page helpers, which live only in MethodTest today. I am moving them into AppTest so both tests can share them. The new test signs in as the user, shops two items and chooses "Kartu Kredit" from the rcdebet list, which leads to doku. It then pays 35.254 on the checkout page and lands on pembayaranwarung. It checks that the screen starts with "Nomor Pesanan WRG000003 ", that the cart is empty, that the balance stays at 150000, and that the orders tab shows WRG000003 with status BAYAR.